Several names in the video folder screens say something other than what they hold, which makes the code hard to follow. The folder adapter's click-listener field is called as if it were an audio adapter, and its per-row cursor has an unclear name. In the folder videos fragment, the Firebase references, listeners and stored ad-unit strings are named "genre" and "folder" even though they read the g_full and fb_full config entries. Rename these so each name matches its role or config key, with no change in behaviour.

Right now `VideoFolderAdapter` keeps its click callback in a public field named `audioAdapter`. Its type is `FolderClickListener`, a marker interface with no methods, and whatever goes in it must also implement `FolderFragment.FolderClickHandler`. `onCreateViewHolder` hands that field to each `FolderViewHolder`. In the bind method, a cursor named `reched` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for rows whose `bucket_display_name` equals the folder's bucket, counts them, closes the cursor, and shows "N videos". The field name suggests an audio adapter, and `reched` means nothing, so both get names that match their roles: a listener for folder items, and a plain cursor.

In `FolderVideosFragment`, two Firebase references are built on the g_full and fb_full config paths, but the code calls them `genreReference` and `folderReference`. The values their listeners store are `genreAdUnitId` and `folderAdUnitId`, and the listeners are `genreListener` and `folderListener`. Neither genres nor folders have anything to do with these entries. I'll name each reference, listener and value after its config key, so reading the code tells you which remote entry feeds which string.

This stays a pure rename. The marker-interface setup, where the handler has to be cast to `FolderClickHandler` somewhere, is awkward and tempting to fold into the interface itself. That changes types and call sites, though, so I'm leaving it out. The code comments that name the old field need updating too, such as the interface doc that says what must be passed.

Because these fields are public, every outside use has to move with them. `FolderFragment` assigns `folderAdapter.audioAdapter`. Whatever reads the two ad-unit strings, probably where the interstitials are loaded, still needs a look. The `onDestroyView` removals must use the renamed references and listeners. Behaviour must not change: the exact-match bucket count, a null cursor leaving the count at 0, listeners attached in `onCreateView` and removed in `onDestroyView`, and errors keeping the previous value. The main check is that everything compiles. A test could also confirm that folder clicks still reach the handler and the video counts still show the same numbers.